On the "my responded demands" screen, loading more trademark or patent results does not show the new rows. Pull-to-refresh ends and the footer resets, but the list on screen stays as it was. For patents it is worse: the list is bound to the wrong backing data. Appending a page should add the fetched items to the visible trademark or patent list, with scroll position and existing rows kept.

In each load-more success branch, trademark and patent alike, the code appends the fetched page to the backing list (mTmList or mPatentList). It stops the refresh spinner and then creates a new TMMyResponseDemandAdapter or PatentMyResponseDemandAdapter. That new adapter goes into the field and gets notifyDataSetChanged(). The new adapter is probably never attached to irvDemand, so the notification goes to an adapter nothing is listening to. Meanwhile the adapter the RecyclerView actually uses is never told the data grew. In the patent branches the new adapter is also built over mPatentLoadList, the single fetched page, not the full mPatentList. Any later notify through the field would then describe only that page. Both mTradeMarkAdapter and mPatentAdapter still need a check that they are set on irvDemand when the first page loads.

The fix is to drop the re-creation in all four branches and call notifyDataSetChanged() on the existing adapters. Those adapters already hold references to the lists being appended to. I could call setAdapter again with the new instance, but that resets scroll position and rebinds every row on each page, which is wrong for pagination. Footer handling stays as it is. A test should load a first page, trigger load-more, and check that the attached adapter's item count equals the combined size for both tabs, and that an empty page leaves the count unchanged.